The quiz results list does not build. Each result row asks its question for a number that the question model no longer exposes. The "right answer" row background is loaded through an unclear helper rather than a standard drawable lookup. Results should show each question's identifier in the "Question …" label again. Right answers should keep their rounded green-style background, so the review screen compiles and looks as before.

In onBindViewHolder, ResultAdapter builds the label from R.string.question with String.valueOf(getNumber()) on the item. The QuestionItem model now carries only id, question, answer, correctAnswer and correct, so getNumber() no longer resolves. The id the database helper reads into setId is the value to show, so I switch the call to getId() and keep the String.valueOf conversion, because the format string still receives a string. For the correct-answer branch, the background comes from g0.a_2.d(context, …), a helper whose purpose is unclear. ContextCompat.getDrawable(context, R.drawable.radius_result_right) does the same themed lookup through the context. The util code already imports ContextCompat, so I use it and add the androidx.core import.

A view test should check that a result row reads as the question string formatted with the item's id. It should also check that a correct item hides selectedAnswerLayout, gets the radius_result_right background and shows ic_right. Separately, the database helper now stores the third column in setCorrectAnswer rather than setAnswer. The answer text bound here is probably empty until something fills it, so that still needs a look.